On the payment result screen, two things misbehave. When loading more "you may like" items fails, the page number stays advanced, so the next pull-to-load skips a page. Adding an item to the cart also shows a success-style toast even when it fails: on an empty response, on a non-200 response, and on a parse error, where it even says "已添加到购物车". Failed loads should be retried from the same page, and cart failures should look like failures.

The load-more listener increments currentPage before calling getYouLike(), and the onFailed callback only calls finishLoadmore(). So after a failed request the counter is already one ahead, and the next load requests the page after the one that never arrived. I step currentPage back in onFailed. I guard it with currentPage>1 so it can never drop below the first page. That matters if a refresh probably resets the counter while a load is still in flight. The comment above the listener also says the page "is not reset", so it has to be updated to match.

In the add-to-cart callback, the null-model branch uses XToast.success with a failure message. The server message is shown with success no matter what code came back. The catch block tells the user the item was added. I move the success toast inside the code-200 branch and add an else branch that shows the server message with XToast.error. The null case and the exception case both become an error toast saying "添加购物车失败". A test should pin down four cases: code 200 gives a success toast, a non-200 code gives an error toast, a null model gives an error, and a failed load leaves the page number unchanged for the retry.